In the text input bottom sheet, the confirm button's enabled state doesn't follow what's actually in the field. Deleting characters or pasting short text can enable or disable it wrongly. It should be enabled only when the entered text is longer than the minimum length.

Right now the listener in HeraBottomSheetTextInput uses the fourth argument of doOnTextChanged, `count`. In a TextWatcher-style callback that is the number of characters inserted by this one edit, not the total length of the field. So typing a single character reports a count of 1. Pasting a long string reports a large count. Deleting reports 0 even when plenty of text is left. The button state ends up tracking the size of the last edit rather than the content.

I'll switch to the first argument and compare `text?.length ?: 0` against TEXT_MIN_LENGTH with the same strict `>`. The null fallback handles a missing CharSequence. The comment should now talk about text length. A test should check three things: typing characters one by one past the threshold enables the button, deleting back to the threshold or below disables it, and pasting a short string into existing text uses the total length.